The dependencies accessor that supplies a ResourceStringProvider is called getAnalytics. That name says analytics, but what it hands back is a string-resource provider, and analytics comes from getMediaSource. Anyone reading the injectors assumes the wrong thing about where string resources come from. The accessor should be named for what it returns, and callers and doc comments should read consistently.

In ScreenInjector, the injection path calls component.getAnalytics() three times. Each result is typed as ResourceStringProvider and null-checked with BundleUtils.checkNotNull. The three reads feed accountClient, DateFormatHelper and TimeLeftFormatter. ClientProvider.get() reads the same accessor on every call. getMediaSource, on the other hand, returns an AnalyticsController. So the name getAnalytics points at the wrong dependency. The explanatory comment and the ClientProvider javadoc both repeat the misleading name. The same pattern shows up in SettingsInjector, FragmentInjector, TvLiveComponent and the AppComponent variants, and the rename has to reach every one of them along with the AppDependencies declaration. Probably that declaration lives in a file I still need to update.

I am choosing a straight rename to getResourceStringProvider over adding an alias or collapsing the three reads into one. The code comments describe one fetch and one null check per consumer, and I want that behaviour to stay exactly as it is: no caching, the same checkNotNull calls, the same order of reads. The local variable in ClientProvider.get() is still called analytics. That name is misleading too, but it is harmless, and leaving it keeps this change focused on the accessor. Nothing at runtime should differ. A compile of every module is the real check that no caller still uses the old name. A test only needs to confirm that ClientProvider still returns the container's resource provider and still throws when that provider is null.